When the system recreates the order screen (for example after a rotation or a process restore), each order tab is rebuilt without its position. It then queries the orders for position 0, so a tab shows the wrong orders. Each tab should keep showing its own orders after being recreated.

Today MyOrderFragment takes its position only through a constructor with arguments and keeps it in a field. The system does not use that constructor when it recreates the fragment, and the position is not stored anywhere that survives. A restored instance therefore has position 0 and loads the first tab's orders. The usual fix is to put the value in the fragment's arguments, because the framework saves and restores arguments for a recreated fragment. So the constructor will also put "position" in a Bundle and call setArguments, and onCreate will read it back before the presenter is created and initData runs from onActivityCreated.

I am keeping the constructor so existing callers probably need no change. One thing still needs a look: onCreate calls getArguments() without a null check. It only works if every instance is built through this constructor, or gets its arguments set some other way. A test should open the screen on a tab other than the first, recreate the activity, and check that the page the pager holds by its tag still lists that tab's orders.